The null-check and lateinit helpers in our listeners and models are called through an opaque class, `s4.eo`, with single-letter methods. No one can tell what `eo.f`, `eo.e` or `eo.k` do without looking them up. Callers should use the standard Kotlin runtime helpers under their real names, and behaviour should stay unchanged.

In the consent-form callback, `this$0` is checked with `eo.f(this$0, "this$0")`. When `formError` is non-null, the formatted string is checked with `eo.e(format, ...)` before it is logged with `Log.w`. Elsewhere, `eo.k(name)` followed by `throw null` marks uninitialized properties, and `eo.a` compares fields in `equals`. The names hide the intent. From the usage they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I still want to confirm each mapping inside `s4.eo` before I swap them.

I'll use `kotlin.jvm.internal.Intrinsics` directly rather than writing local wrappers. It is the library those calls already stand for, and it keeps the exception types and messages the same. The swap covers this file, ExitClickListener, WhackDinoModel, FirstRunDialogClickListener, StaggeredAnimRunnable and other files. The `throw null` after each throw helper stays in place. A test should confirm that a null parameter still throws, and that touching an unset `myMediaPlayer` still raises UninitializedPropertyAccessException naming that property.